Several activities, including WebActivity and the wallet and trip screens, each declare their own CompositeSubscription and unsubscribe it in their own onDestroy. Every screen repeats this boilerplate. We want screens that make their own requests to get this cleanup from the shared base activity, so a new screen cannot forget it.

Right now WebActivity holds a private mRxManage, a CompositeSubscription, and overrides onDestroy only to call super and then mRxManage.unsubscribe(). UserWalletActivity, WalletRechargeActivity and UserTripDetail copy the same field and call. ToolBarActivity already owns the destroy lifecycle, because it tears down the presenter there. So the natural home for this is a protected mRxManage on ToolBarActivity, unsubscribed in its onDestroy after the presenter is destroyed.

With that in place, WebActivity drops its field, its CompositeSubscription import and the whole onDestroy override. The Subscriber import stays, since getVersion probably still subscribes. Any code in WebActivity that adds to mRxManage now resolves to the inherited field, so those calls need no edits. I chose a protected field over a helper method so that existing mRxManage.add calls keep compiling as they are.

UserTripDetail keeps its onDestroy for the map cleanup and only loses the unsubscribe line. A test should check that destroying the activity unsubscribes the pending requests it added.